The language selection screen calls its action bar through unclear one-letter methods (d, a) instead of the real support action bar API, so the code is hard to read and may not build against the library. It should plainly enable the up button, show the home icon, and set the screen title.

In onCreate, LanguageSelection sets the toolbar as the support action bar, applies the toolbar font, and then makes three calls on getSupportActionBar(): d(true), a(true) and a(R.string.language_select_title). The names say nothing about intent and do not match the ActionBar methods the rest of the project probably depends on. From the arguments and the screen's job, I read them as enabling the up arrow, showing the home affordance and setting the title. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.language_select_title), keeping the order and the arguments as they are.

I'm not adding null checks or changing anything else. The same kind of cleanup is being done in NotificationLoggerActivity for the drawer toggle, EventBus, and Snackbar calls, and other files still need a look. A test should open the screen and check that the title reads the language_select_title string and that the up arrow appears and navigates back.